The ad fallback runnable still refers to placeholder types, Preconditions and FullScreenAd, instead of the real Kotlin runtime and Google Mobile Ads interstitial classes. It needs to use the actual SDK types so it builds and can show the ad stored by the loader.

DismissAdRunnable runs as the fallback posted 7 seconds after an interstitial request. It closes AdProgressDialog.dialog if that dialog is showing, then shows whatever ad sits in AdLoader.interstitialAd on the captured activity. The null check on the activity goes through Preconditions.checkParameter, and the ad is typed as FullScreenAd. Neither name matches a real library, so this class stays out of step with the rest of the ad code. The load callback in the same package is moving to InterstitialAd and InterstitialAdLoadCallback. Once it does, AdLoader.interstitialAd probably holds a Google InterstitialAd, and the local FullScreenAd would no longer type-check.

The fix is a plain swap of names: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and com.google.android.gms.ads.interstitial.InterstitialAd. The logic stays exactly as it is: dismiss only when the dialog is showing, show only when the ad is non-null, show(activity) is called the same way, and the parameter-name string does not change. I still need to check that AdLoader declares its static field with the same InterstitialAd type. A test should pin down that with a null ad only the dialog is dismissed, and with a loaded ad show is called on the captured activity.